The second-chance presentation factory still refers to the RxJava observable type by an opaque name, `c.b.r`. It imports it under that name and casts the credits mini-shop subject to it before passing it to `SecondChancePresenter`. The same module and related code now use the readable `io.reactivex` and Kotlin type names. This factory should use them too, so the code is readable and agrees with the presenter's parameter type. Behaviour must stay exactly the same.

Today `SecondChancePresentationFactory.create` checks the view is non-null. It then builds a `SecondChancePresenter` from a long list of collaborators. Among them, `CreditsFactory.createCreditsMiniShopSubject()` is cast to `r`, imported from `c.b.r`. The comment says that cast exists to match the presenter's parameter type. Nearby code is moving to readable names, such as `ShowVideoFunction` moving to `FunctionReference`/`Function1`/`Unit`. The presenter's constructor probably now expects `io.reactivex.Observable`, so the opaque type name would no longer line up.

The smallest correct step is to import `io.reactivex.Observable` and cast to it. Everything else stays as it is: the argument order, the other factory calls, `new PreguntadosAnalytics(AndroidComponentsFactory.provideContext())` and `AdRewardTrackerFactory.Companion.create()`. I considered dropping the cast altogether, but that only works if `createCreditsMiniShopSubject()` already returns something assignable to `Observable`. I haven't confirmed its declared return type, so I keep the explicit cast. I'm also leaving it as a raw `Observable` rather than guessing a generic argument. The comment above the call still says "cast to r", so it should be reworded to name `Observable`, or it will mislead readers.

This file depends on the presenter's constructor signature using `Observable` in that slot, and on `CreditsFactory` returning an object that really is an `Observable` at runtime. Both still need a check across the project, because a wrong cast would compile and then fail with a ClassCastException. A test should pin down that `create` returns a presenter when given a mock view, and that it throws for a null view. Ideally it should also confirm that the mini-shop subject reaches the presenter unchanged.